The host test confirms that turning on power save switches the always-on display off and records the user's choice. It never checks that leaving power save switches the display back on. A user could lose their display after one power-save cycle, and no test would catch it.

Today powerSaveSwitchesTheDisplayOff starts the host and sets POWER_SAVE_MODE_OPEN to 1 in Settings.System. It then asserts that doze_always_on in Settings.Secure becomes 0 and that aod_mode_user_set keeps 1, the choice that was in force. That checks only half the round trip. The other half is the reason aod_mode_user_set exists: once power save ends, the display should come back as it was. I'd rather extend this test than write a separate one. The restore depends on the state the first half leaves behind, so the two phases belong in one sequence. The new name, powerSaveSwitchesTheDisplayOffAndBackOn, says that.

The addition sets POWER_SAVE_MODE_OPEN back to 0 and calls host.idle() so the observer gets to run. It then asserts that doze_always_on is 1 again, using a default of -1 so a missing value can't pass. The host now runs as the system UI's process and routes the part provider per user, so the restore has to go through that path. I still need to check it actually does.